getRichiesteInKoOggi is meant to return today's outbound type '5' KO rows that carry a correlation id. In practice it returns almost nothing, because it matches only rows created at the exact current second. It should return every such row created at any time today.

Right now the query filters on F.DATA_CREAZIONE = SYSDATE. SYSDATE carries the time of day, so equality only holds for a row stamped at the very second the query runs. Any KO written earlier today is missed. The method's own comment admits this, and it contradicts the "Oggi" in the name. The fix is to compare days on both sides, TRUNC(F.DATA_CREAZIONE) = TRUNC(SYSDATE). A range check between TRUNC(SYSDATE) and the next midnight would be friendlier to an index on DATA_CREAZIONE. The TRUNC form is simpler, and it works on whatever database the tests run against. The other filters stay the same: DISTINCT, ID_CORRELAZIONE IS NOT NULL, and TIPO_COMUNICAZIONE = '5'. The doc comment needs rewriting to describe the day comparison.

The test should insert a type '5' row with a correlation id and DATA_CREAZIONE set to TRUNC(SYSDATE), which is midnight and so earlier than now. It should then assert that getRichiesteInKoOggi returns that PROG_ID. I can fold this into the existing CS NPg103 correlation test, which already creates a type 5 row for CORR7700 and checks getRichiesteInOKOggi. Rows from yesterday should still be excluded.